Sending a sign request to a user's phone blocks the sign-in request until Firebase answers. A slow or unreachable push service therefore stalls the user's login page, even though a failed push is harmless because the phone can still collect the request itself. The push should be sent without waiting, and any failure should still be logged.

Right now sendSignRequest calls FirebaseMessaging.getInstance().send(...), which is synchronous. The calling thread waits for the round trip to Firebase. Any exception, checked or not, is caught and logged. Since the push is only a hint and the device can poll for the request anyway, nothing needs its result. Waiting on it just adds latency, or a hang, to the user's sign-in. I'll switch to sendAsync and attach an ApiFutureCallback through ApiFutures.addCallback, so failures are still logged with the principal's name and the device's name. onSuccess does nothing. I run the callback with Runnable::run, a direct executor, because all it does is log and there is no reason to set up a thread pool for it.

Once the call no longer blocks, the delivery errors that used to be thrown by send arrive in onFailure instead. The catch can therefore narrow from Exception to RuntimeException, which covers synchronous problems such as a missing FirebaseApp or a bad message build. The method keeps its throws IOException signature. The javadoc should say the send doesn't wait. A test should check that a sign-in proceeds, and that a push failure neither throws nor blocks.